In the download loop of FileDownloader, the variable that holds how many bytes each read returned is named `offset`. It is really a per-read byte count, not a position, so the loop is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Inside the download loop, `inputStream.read(buffer)` returns the number of bytes read into the 1024-byte buffer, or -1 at end of stream. That value is stored in `offset` and then used in two places: as the length argument to `threadfile.write(buffer, 0, ...)` and as the amount added to `currentpos`. The name `offset` suggests a position. That gets confusing next to `currentpos`, which is the real running position, and next to the literal 0 that is the actual offset passed to `write`. I'm renaming it to `readCount` so the three values read differently.

This is a pure rename within the loop. The -1 end check, the write call, the `currentpos` accumulation and the percent calculation keep the same logic. The variable is local, so nothing outside the method has to change. Existing download tests only need to still pass: the file should arrive byte-identical and the progress messages should fire as before.